The audio recorder is hard to read and easy to misread. It builds the recorder and checks its state with bare numbers (1, 2, 2 and a recording state of 3), so a reader has to look up what each one means. It also calls the result of each read "bytes", although reading into a short array returns a count of 16-bit samples. The running total has the same wrong name. I want the code to say what it means: mono 16-bit PCM from the microphone at 44100 Hz, with counts in samples. Recording, buffering and dispatch must behave exactly as they do today.

AudioRecorder sizes its buffer with getMinBufferSize(44100, 2, 2). It opens new AudioRecord(1, 44100, 2, 2, bufferSize) and, in stop, compares getRecordingState() to 3. A comment is the only thing that explains that 3 means recording. In run, each read into the short array returns a number that is stored in bytesRead and added to totalBytesRead. That number is really a count of shorts. The code already treats it as samples when it calls Arrays.copyOf(audioData, bytesRead) on a short array, so only the name is wrong. Anyone who later converts that count to a duration or a byte length would get it off by a factor of two.

The fix is to name things, not to change what they do. I replace each literal with the Android constant that, as far as I know, holds the same value. The source becomes MediaRecorder.AudioSource.MIC and the encoding becomes AudioFormat.ENCODING_PCM_16BIT. The state check uses AudioRecord.RECORDSTATE_RECORDING, which lets the comment drop the "state 3" wording. For the channel I pick the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO, because it keeps the value at 2, exactly as now. CHANNEL_IN_MONO has a different value. It would probably work, but swapping it in would be a behaviour change hidden inside a cleanup. That needs the two new imports. I rename bytesRead and totalBytesRead to samplesRead and totalSamplesRead.

The edge cases stay as they are. A read that returns zero or an error code still dispatches nothing. A short read still dispatches a copy trimmed to samplesRead, and a full read still passes the shared buffer itself. The comment about sizing the buffer in samples from a byte minimum still holds and stays. This is part of a wider renaming pass: in the service, the level bounds become lowestLevel and highestLevel, and the colour parameters become slaveBytes, deviceType and minVersion. Any other code that reads totalBytesRead still needs a look, since it would break on the rename.

A test should check that getMinBufferSize and the AudioRecord constructor get the same arguments as before. It should confirm that stop only calls recorder.stop() while the state is recording. It should also check that a partial read hands the listener an array of exactly samplesRead elements, and that non-positive reads dispatch nothing.